The ticket reminder editing screen is hard to read because its names do not say what they hold. The list of reminder dates and its adapter are called "tags", even though they hold ticket alarm notices. The split year-and-month arrays are called "te" and "te2". Please rename these so each name matches its content: the notices list, its adapter, and the current, next and previous year-month parts. The screen must behave exactly as it does now. This is the same cleanup wanted on the neighbouring ticket screens, so a reader can follow each one without guessing.

Right now `TicketNoticeEdit` keeps its reminder dates in a `List<TicketNoticeVo>` called `tags`, shown through a `TicketNoticeAdapter` called `tagadapter`. On load it clears `timemap` and `tags`, then fetches the user's alarm info. It adds each server date whose `getAlarmDate()` is not yet a key in `timemap` and then builds the adapter. Tapping a calendar day adds a new `TicketNoticeVo` the same way. It creates the adapter if none exists yet and calls `notifyDataSetChanged`. On save it sends the whole list through `setTickAlarmInfoList`. None of this has anything to do with tags. The names probably date from a grid layout that looked like a tag cloud, and they mislead anyone reading the save path.

The year-month handling has the same problem. `te` holds the split result of `getYearAndmonth()` for the header. In the click handler, the `calendarRight` case uses `te2` from `clickRightMonth()` and the `calendarLeft` case uses `te` from `clickLeftMonth()`. I'll call them `yearMonth`, `nextYearMonth` and `prevYearMonth`, which also tells you at a glance which arrow you are in. Switch cases share one scope, so the two click-handler names have to stay distinct, and they do. The header's `yearMonth` lives in a separate method, so it cannot clash. I'm keeping the existing `String x[]` declaration style so that only the names change.

I'm deliberately not renaming `gvTag`. It is bound with `@Bind` to the layout id `R.id.calendar`'s sibling `gv_tag` in the neighbouring screen. Renaming the field while the layout id still says "tag" would only move the mismatch into the XML, and changing the layout id spreads the change into resources. The same goes for `timemap`, `currentmonth` and `Config.months1`. They are tied to shared config or other screens, and renaming them is a different job. I'll update the javadoc on `timemap` so it refers to notices rather than tags.

The same renames belong in the related files, to keep the vocabulary consistent. `TicketNotice` gets the same two fields. In `TicketAddOne`, `ya`/`yb` become `prevYearMonth`/`nextYearMonth`, and `splin` and `inttime` get descriptive names. `TicketMasterTab1` has misnamed callback parameters and a throwaway `str` variable, and the message receiver has a misnamed local variable. In `TicketAddOne` the padding uses `0 + ya[1]`, where the int is concatenated with the string. I'll keep that expression exactly as it is apart from the name, since this is a rename pass, not a behaviour change.

The edge cases are all about not changing behaviour. Every reference must be caught, or the build breaks. The risk is less a missed reference than a wrong one, such as two cases ending up sharing a name. The padding expression and the check against `User.gettime()` and `todaytime.substring(5, 7)` must keep the same operands. The lazy adapter creation in the tap handler must still test and assign the same field that the server callback assigns. Otherwise a tap after load would build a second adapter over the same list.

For verification, the code should compile cleanly, and the screen should behave as before. Loaded dates should appear without duplicates. Tapping a new date should append it, and tapping an existing one should not. The month arrows should show the same header text and hide at the same points. Saving should send both the server dates and the tapped ones. A test of the save path would be the most useful, because it pins down that the list the adapter shows is the list the request carries.